The app keeps the remembered login password and the payment password on the phone as plain text or as the same encoded value the server sends. They sit in the "THregister" preferences and in the saved account records. Anyone who can read those files can read the passwords. The stored values should no longer reveal the passwords. Remembered logins, the account picker and the payment-password flow must still fill in the real values.

Right now, when savePwdCheck is ticked, saveSession writes the text of passwordEdit straight into th_pwd. The account row that iv_pull lists probably gets the same value, since the test compares the two. On restore, th_pwd goes back into passwordEdit unchanged, and picking a record copies its getPwd() the same way. VVpayment holds the CodeUtils.encode form, and StandardProductPayActivity passes it as is to SetPwdActivity. Encoding that value again would still be reversible by anyone holding the code. So I'll seal each value with an AES/GCM key created in the Android keystore that never leaves it, and store Base64 of the IV followed by the ciphertext. Every reader of these values then has to decrypt.

Some edge cases. Before Android 6, or when a value can't be opened, the result is "". That includes plain-text values saved before this change, so those users just retype the password. An empty input also stays "". The code that writes VVpayment, probably in MineFragment, needs to seal the value too. The login test should check that th_pwd is non-empty, doesn't contain PWD, and equals the stored record's pwd. The test now declares throws Exception because the DbManager query can throw. The Mine test should check that the payment value decrypts back to the encoded form.